The spawn helpers on the main game class have names that do not match what they create. The helper called for every pickup an enemy drops on death is named as if it fires a bullet. The one that drops a power-up is named after a bouncer. The one that scatters a ring of bullets is called a generic effect, and the one that starts an orbiting ring is called a flash. Anyone reading the enemy, boss or robot death code is misled about what appears on screen. I want each helper named for what it actually spawns, with gameplay left exactly as it is.

In Enemy's death handling, `activity.spawnBullet(x, y)` runs once at the shot point and then at fractions of the enemy box. For types 27 and 41, that is two side points at a quarter and three quarters across, one third of the way down. For type 10 it is four more, giving seven in all. Types 20 and 40 always get the full seven. These are the drops a destroyed enemy leaves behind, so they are probably collectibles and not shots aimed at the player. In the same way, `spawnBouncer(shotX, shotY, 4)` runs when `fromPlayer` is true, or always in the boss-like group that sets `bossGone`. That reads as a reward drop, likely a power-up. `spawnEffect(..., count, flag, speed, offset)` fires a burst of bullets, and case 40 calls it with offsets 0, 3 and 6. `spawnFlash(..., side, flashDelay)` starts something that orbits the enemy on one side or the other.

The names are the problem. The behaviour is fine. A name like `spawnBullet` beside real bullet-firing code invites someone to "fix" drop counts or hit logic in the wrong place. So the intent is a pure rename. `spawnEffect` becomes a bullet-ring name, `spawnBullet` a collectible name, `spawnBouncer` a power-up name, and `spawnFlash` an orbit-ring name.

I could add well-named wrappers that forward to the old methods. That would leave two names for one action, and the misleading ones would stay in use. I could also rename only inside Enemy. But the same helpers are called from Main itself, from BossEnemy's big collectible grid, from Robot's arm and leg breakup, and probably from other classes. I'd rather rename the declarations once and update every caller, so the compiler catches any I miss.

Every call must keep its exact arguments and order. That covers the explosion boxes, the `width / 4`, `width / 5` and `height / 3` fractions, the `4` passed to the power-up call, the `flashDelay` of `areaWidth / 125.0f`, and the 0/3/6 offsets. The random side choice for the orbit ring and the random boolean for the bullet ring stay as they are. The `bossGone` assignments for type 40 and the always-isLoading group stay in place. The enemy is still cleared only after every spawn call has read its position and size. Case 16 still falls through from its bullet ring into the default small explosion, power-up and collectible. Nothing about control flow should move.

Several comments in these blocks still say "side bullets", "middle bullet" or "spawns a bouncer", and one in Main mentions spawnEffect by name. I'll keep this change to identifiers. Those comments need a look afterwards so the prose matches the new names. Any reflection, string lookup or serialized reference to the old method names elsewhere in the project also needs checking, since the compiler won't flag those.

The main check is that the project builds with no remaining reference to the old four names. Beyond that, a behavioural test should pin the drops per enemy type. Type 10 should yield seven collectibles, and types 27 and 41 three. Types 20 and 40 should yield seven, and `bossGone` should be set only for type 40 among those two. A power-up should appear only when `fromPlayer` is true, except in the group that always spawns one. Counting calls on a stub of the game class before and after the rename would show nothing shifted.